Several views set gravity, flags and colours with bare integers such as 16 and 17, and comments are needed to explain what those numbers mean. The code should read clearly on its own, with named Android constants in place of the magic numbers. Behaviour must not change.

In TypefaceSpinnerAdapter's getDropDownView, the TextView gets its gravity from a literal 16, and a comment explains that this stands for Gravity.CENTER_VERTICAL. The same pattern appears in other places: setGravity(17) for Gravity.CENTER, addFlags(128) for FLAG_KEEP_SCREEN_ON, and -7829368 for Color.GRAY. The values are correct, but a reader has to trust the comment or look the number up. I will use Gravity.CENTER_VERTICAL here, add the android.view.Gravity import, and drop the comment, since the name now says the same thing. The constant has the same int value, so layout does not change.

I am keeping the scope narrow. The -1/-2 layout params and the dp conversion stay as they are in this file. In the other files, each Gravity, WindowManager or Color reference needs its import checked so everything compiles. There is no real behaviour to test. A build, plus a quick look that the drop-down text is still vertically centred, is enough.